The shared text-check helper in CommonValidation is called `Validation`, but it returns true when a field is missing or blank, meaning the field fails. Call sites read backwards: `if (Validation(x)) return false` looks like "reject when valid". The helper should be renamed so its meaning is clear at each call, with no change in behaviour.

Right now `CommonValidation.Validation(text)` returns `text == null || text.trim().isEmpty()`. Its doc comment says it is true when the field fails, but the name suggests the opposite. In the registration form this makes `validateRegistrationDetails` hard to read. The email line, `!Validation(email) && !isValidEmail(email)`, needs its own comment just to explain that it fails only when the email is non-empty and not a valid address. `isValidEmail` also has to negate the helper internally. I am renaming it to `isBlank`, which describes exactly what it returns. I am not inverting it into something like `isFilled`, because that would mean flipping every condition, and each flip is a chance to get one wrong. A rename keeps every boolean as it is.

Every caller has to move at the same time or the build breaks: the registration checks, `ResetActivity`'s done handler, the name check in `MainActivity`, and `isValidEmail`. I still need to search for any other uses. Null and whitespace-only input behave exactly as before. A test should pin down that `isBlank` returns true for null, "" and "  " and false for "a", and that a blank optional email still passes registration validation.